The flashlight check in SwitcherHelper.hasFlash leaks the camera on devices that have no flash. It opens the camera to probe for flash support, but it only releases the camera when the flash feature is present. On a flashless device the camera stays held after the check, and other apps or later code cannot open it. The check should report whether a flash exists and always give the camera back whenever it managed to open it. There should also be a test that pins this down.

Right now hasFlash tries to open the camera inside a try block that swallows any exception. It then combines two things in one condition: the camera is non-null and the package manager reports FEATURE_CAMERA_FLASH. Only when both hold does it call camera.release() and set hasFlashLight to true. So when the camera opens but the feature is missing, the method returns false and never releases the camera. That is the leak.

I'll split the condition. Whenever camera is non-null, I assign hasFlashLight from the feature check and then release. The return value stays the same in every case, but the release no longer depends on the flash feature. A bigger restructure, such as a finally block, isn't needed: the only path that acquires the camera is the non-null branch. If opening throws, camera stays null and there is nothing to release. The other edits in this helper are unrelated tidying, fixing the airplane-mode broadcast state and closing a raw resource stream, so they don't change this reasoning.

The test needs to observe the specific Camera instance that hasFlash opened. I'll register a small shadow of Camera, extending ShadowCamera, whose static open() delegates to ShadowCamera.open() and remembers the result. I'll apply it with @Config on just this test. Robolectric's application probably reports no flash feature by default. The test can then assert that hasFlash returns false and that the remembered camera's shadow reports isReleased(). That covers exactly the flashless path that used to leak.